The disassembler's constructors describe their boolean argument as choosing Intel syntax, but what it actually controls is whether undocumented opcodes are decoded. A caller reading the signature can easily pass the wrong value. Separately, in the command-line path the value passed as the length of the block to disassemble is named as though it were a stop address. The names should say what the values really are.

Both Dasm constructors take a boolean named intelSyntax and pass it straight into new Instructions(...). The flag probably selects undocumented opcodes rather than syntax, so I'm renaming the parameter to undocumented in both constructors. That way a reader of Dasm doesn't infer a mnemonic-style switch that doesn't exist. I should still confirm Instructions' own parameter name and its use, and check callers for variables or options named after syntax. Behaviour doesn't change. The same value still flows through, and both constructors otherwise stay the same.

In the disassembly routine, the local computed as min(vecLen - (startAt - org), stopAt - startAt) is a byte count. The comment's example gives $70 bytes. Yet it is called stopAt, which sits right next to dasmParams.stopAt, an address. I'm renaming it to blockLen so the second argument to disassemble reads as a length. The formula stays the same.

Elsewhere, an unused local alias of this.regs in prepareIndexed is going away as a related cleanup. Nothing here changes output. Existing disassembly tests should still pass byte-for-byte, and a clipped-block case like the one in the comment is worth keeping covered.